Three things in the ETL task utility need fixing. Shutting the driver down does nothing today, so it is never deinitialized. While polling a running workflow, an interrupt during the wait is silently ignored and polling goes on. When the first error message is gathered from failed sessions, a session found under a later status replaces the one found first. Shutdown should release the driver, an interrupt should stop the wait, and the message reported should be the first one found.

In the synchronized shutdown block, jlmDriver is declared null and then tested with "if (jlmDriver != null)", so deinitialize() can never run. I need to fetch the driver the same way initialization does. I look it up by "JLMDriver10" first and, if that returns null, by "com.informatica.powercenter.sdk.lm.JLMDriver10". I do this only when the initialized flag is set, and I clear the flag after deinitialize(). A second shutdown call then does nothing, and a later init can start fresh. I should still check that the init path sets that flag. In the polling loop, the catch around Thread.sleep(6000) is empty, so an interrupt is lost and the loop keeps calling getWorkflowDetails. I restore the interrupt status and rethrow ie. The enclosing method probably already declares InterruptedException or a broader exception, but I need to check, and also check its callers.

In the error-message scan, the comment says the plain break ends only the current status's inner search. The outer loop then goes on through taskStatusArr, and a later match overwrites firstErrorMessage. I am labelling the outer for loop statusLoop and breaking to it, so the first session found keeps its message. Tests should cover four things: shutdown calls deinitialize() once after init and not again on a second call; an interrupted sleep rethrows and leaves the thread interrupted; with failed sessions under two statuses, the message comes from the status earlier in the array; and whatever runs after the outer loop still runs after the labelled break.